Every presenter that parses a server reply with JsonUtils.fromJson has to cast the result back to Result, or to a parameterised Result, before it can use it. The casts add noise and scatter unchecked-cast warnings across the codebase. Parsing should hand back a value the caller can assign directly to its declared Result type, with parsing behaviour left as it is.

In this presenter, three branches parse the response. GETMYDETAIL and UPDATE/UPDATEAUTHALTER use a TypeToken for Result<MyBean>, and UPLOADIMAGE uses the raw Result class passed as a Type. Each one casts fromJson's return to Result, which means fromJson currently hands back something less specific, probably Object. I plan to make fromJson infer its return type from the assignment target so the cast at each call site can go. The unchecked conversion then happens in one place inside JsonUtils instead of in every presenter. After erasure, the runtime check happens at the same assignment, so behaviour should not change.

The explicit (Type) on Result.class stays. It probably chooses the Type overload over a Class one, and I don't want to change which overload resolves. The casts on result.data, such as (MyBean) and (String), also stay, because these locals are still declared as raw Result. Null handling doesn't change: an unparsable body should still return null, and the existing null checks still guard against it. The same cleanup applies to every other presenter that calls fromJson, and each one should still compile without a cast. Any tests should confirm that typed and raw parses return the same values as before and that null still comes back for bad input.